The helper that every Miura response handler uses to decide between success and error is named as if it detected a cancel reply. In fact it returns true for a normal, successful reply. The name keeps misleading readers, who invert its meaning. It should be named for what it checks, with no change in behaviour.

In the NFC transaction handler, and in every other Miura handler but the upload handler, a response counts as an error when `isCancelResponse` returns false. When it returns true, handling carries on down the success path. The comments in the encryption status handler say the inverted test is deliberate, and the upload handler's comment mixes "accepted" with "cancel". So the name, not the logic, is the cause of the confusion. I'm renaming the helper to `isNormalResponse` and keeping every condition exactly as it is, including each negation.

The alternative would be to keep the name and flip its result. That would mean rewriting every condition and would risk changing behaviour, so a pure rename is safer. The method's definition, probably in the shared Miura handler base, has to change too. Every call site must switch names, and that includes files I don't touch here. The comments that talk about "cancel" should be reworded. A compile check plus the existing handler tests should confirm that success and error routing stay the same.